The reward and settings animation lambdas refer to the animation controller by the unclear name d.c.a.a.a.b_2, and some still extend and implement Kotlin runtime types under cryptic names. The code should refer to these types by their real, fully qualified names, so readers can tell which animation library and which Kotlin types are in use.

Right now AdRewardLayoutAnimAction casts its invoke argument to d.c.a.a.a.b_2 and passes it to applyLayoutAnim. That method checks the receiver, reads syvebexAdRewardRoot from the binding through AdRewardFragment.requireBinding, and calls the static helper b_2.a with the layout, a null, VisibilityExpectationAction.INSTANCE, 2 and null. Nothing in this shows what b_2 is. The calls match the PleaseAnim controller from florent37's kotlin-pleaseanimate, so I'm retyping the parameter, the cast and the static call as com.github.florent37.kotlin.pleaseanimate.PleaseAnim. The arguments and the order of calls stay the same, so behaviour shouldn't change.

I'm using the fully qualified name instead of an import to match the sibling classes: RegularRewardMainAnimationConfigurer, AdRewardScaleConfigurer, AdRewardAnimBuilder and SettingsLayoutBlock. Two of those siblings, AdRewardAnimBuilder and SettingsLayoutBlock, also swap h.d.b/h.d.a/h.n for kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and every one of them has to change at the same time or the casts won't compile against the controller type. The library dependency probably needs a look too. Testing comes down to compiling, plus checking that invoking the lambda still applies the expectation to the root layout.